BaseHelper.parseDateTime now returns a Joda DateTime instead of a java.util.Date. The loan statement screen still assigns its result to a Date, so it no longer compiles. It has to build again and keep grouping payments by year as before.

The loan statement fragment loops over statement.getResult() and takes the first payment's created_at from each result. It parses that with BaseHelper.parseDateTime using "yyyy-MM-dd HH:mm:ss", formats it with formatDateTime as "yyyy", and adds the year to listSort. A parse failure is caught, logged, and adds no year. Because parseDateTime now returns a Joda DateTime, the local Date variable no longer matches.

The fix I prefer is to declare the local as DateTime and import org.joda.time.DateTime. That is simpler than converting back to Date with toDate(). It probably also matches formatDateTime, whose parameter type I still need to confirm, and it mirrors the same retyping to be made in ApplicationDraftFragment. The java.util.Date import may now be unused here, so I should check. I also need to look for other callers of the helper in the project. A test should check that a valid created_at still yields its four-digit year, and that an unparseable value still adds nothing.